The horizontal tab navigator in BookstoreFragment implements the ObservableHorizontalScrollView scroll listener through callbacks with unreadable placeholder names. These should be readable callbacks for "scroll changed" and "scroll stopped", so the listener contract is clear and easy to implement and maintain.

In BookstoreFragment the navigator gets an anonymous ObservableHorizontalScrollView.OnScrollListener. It overrides two callbacks named only with long runs of "W". One takes the scroll view, x, y and further arguments. The other takes only the scroll view. Both bodies are "do nothing". Nobody reading the code can tell which callback fires when, and any new implementer has to guess.

The fix is to name the callbacks for what they do: onScrollChanged for the per-position update and onScrollStopped for the end of a scroll. These names are overrides, so this fragment cannot be renamed on its own. The OnScrollListener interface inside ObservableHorizontalScrollView has to declare the same names. I still need to check how the view calls them, and to update every other implementer, or the build breaks. Behaviour stays the same because the bodies are empty. So a compile plus a quick check that the view still invokes both callbacks is enough.